Opening face swap in the camera changes the user's saved skin beauty level, so their chosen level is gone the next time the beauty panel loads. Face swap should leave the saved levels alone. Separately, the time machine guide video shown behind the subscribe mask should actually play.

Right now `onChangeFaceBeautyLevel` does two jobs. It sends the level to the renderer, and it also saves it as `Math.round(level / STEP)` under `beauty_face_skin`, `beauty_face_enlarge` or `beauty_face_lift`, picking the key by comparing the name string. Any code that calls it, not only the SeekBar, overwrites the stored preference. Face swap probably pushes its own level through this method, and that is how the skin level gets clobbered. Restoring the value afterwards would be fragile. Instead I'll save only in `onProgressChanged` and store `progress` directly, with the key chosen from which bar moved. `onChangeFaceBeautyLevel` then just forwards to the renderer, and the class comment should say that only a level the user sets is saved.

The video bug is simpler. `playTimeMachineVideo` builds "android.resource://<package>/" with no resource id, so it needs `R.raw.time_machine_guide` appended. The face swap test should set the skin level to 4, open face swap, and assert it is still 4. The time machine test should assert that the video URI ends with "/" plus the raw id.